The click handler that opens the autofill screen and the folder explorer stores each launch intent in a local named `putExtra`. That reads like a method call rather than a value and makes the handler harder to follow. The locals should have a name that says what they hold, with no change in behaviour.

In `onClick`, each branch builds an `Intent` and passes it to a launcher. For `kind` 0 it targets `Activity_Autofill` with the protocol extra and goes to `fragment.autofillLauncher`. In the default branch, once the path field is handled, it targets `Activity_FolderExplorer` with the connection extras from `config` and goes to `fragment.folderLauncher`. In both places the local is called `putExtra`, after the last call in the builder chain, so a reader has to stop and check that it is an `Intent` and not some helper. I'm renaming both locals to `intent`.

I could inline the expression straight into `launch(...)` instead. But the folder-explorer chain spans several lines of extras, and keeping it in a named local keeps the launch call readable, so a rename is the better fit. Each case body has its own braces, so both branches can use the same name without clashing. Nothing outside those blocks refers to the locals. The target classes, the extras and which launcher is called all stay as they are, so the only check needed is that the code compiles. Any existing test of which activity is started and with which extras should still pass unchanged.